The display settings accessors for console margin, console padding and text color are hard to read. Their parameters are all called "domain" even though one is an index and one is a color type. The BASE text color falls back to a bare -1 with a comment explaining it means white. I want these readable for whoever touches theming next, with the same stored values and defaults as today.

Today getConsoleMargin and getConsolePadding take an int named domain and build the preference key by appending it. getTextColor takes an IText.ColorType, also named domain, and builds "textColor_" plus the enum name into a local called addr. It then switches on the type to pick a fallback. BASE and the default branch return prefs.getInt(addr, -1), and a comment notes that -1 as packed ARGB is opaque white. So the behavior is right but obscure. I'll rename the int parameters to id, the enum parameter to colorType and the local to key.

I'll also replace -1 with Color.WHITE, which lets the comment drop its explanation. Color.WHITE is 0xFFFFFFFF, the same int as -1, so existing stored values and defaults don't change. The key strings stay byte-for-byte identical, so saved preferences keep resolving. Color is already imported, since the other cases use Color.parseColor. Java callers pass these arguments by position, so the renames need no other edits. A test should check that an unset BASE color and an unset default-branch color both return -1 and Color.WHITE. It should also check that a stored value under "textColor_BASE" still wins.